The constructor parameters of RegisterThermostatTask are named registrationName and registrationId, but they are stored as locationId and deviceId. Anyone reading a call site or the Javadoc can easily pass the wrong values. The parameters and docs should use the same names as the fields they fill, and behaviour should stay exactly as it is.

The one-argument-shorter constructor forwards registrationName with a null registrationId. The full constructor assigns registrationName to this.locationId and registrationId to this.deviceId. Per the Javadoc, a non-null second id makes execute() unregister instead of register. The names suggest a display name and a registration token, which is not what the values are, so someone wiring up a call could reasonably pass a thermostat name where a location id belongs. I'll rename the parameters to locationId and deviceId in both constructors and in the Javadoc, so that the assignments read this.locationId = locationId and this.deviceId = deviceId.

This is a pure rename. Parameter order, types and the null forwarding stay the same, so callers compile unchanged, though their argument choices are still worth a look. The same mismatch shows up in SetAwayModeTask, where hold feeds fromWidget, and in SetTemperatureUnitTask, where a celsius flag is passed straight to setTemperatureUnit. I'm fixing those in the same pass, but I'm only changing names there, not meaning. A test would only need to confirm that a null deviceId still leads to registration and a non-null one to unregistration.